A few small helpers in AdUtil keep one-use local variables. One stores the global ad-switch value just to compare it once, and two store the launching intent just to read one integer extra. This makes simple code look busier than it is. Tidy these spots so they read directly, with no change in behaviour.

In the interstitial path, the code stores PublicSp.getIsOpenAd() in a local is_openAd. It uses that value only once, to compare against Constants.IS_OPENAD, and then returns early. getMinVideoDuration and getMaxVideoDuration each pull activity.getIntent() into a local Intent and then read "minVideoDuration" or "maxVideoDuration" with a default of 0. None of these locals is used again, so I can inline each call into the expression that uses it.

Evaluation order and null handling stay the same. The switch check still calls equals on the constant, so a null from PublicSp is still treated as "off". The duration helpers still fail the same way if getIntent() returns null, and that is no worse than before. I am leaving the ad_cp_on check and the rest of the method alone. Once the local Intent goes, the Intent import may only be needed elsewhere in the file, and that still needs a look. Existing behaviour-level tests should pass unchanged. A test could still pin the 0 default when an extra is absent.